Names in the wallpaper model code say the wrong thing. The background refresh loop is a thread class called TaskAble, and the download helper takes the image URL in a parameter named pixel. Readers are misled about what these hold and do. The names should describe their purpose, with no change in behavior.

In WallPaperEngineSModelImpl, start() sets isRunning and makes a new TaskAble thread when none exists or the old one has died. That thread runs the refresh loop until stop() clears isRunning. The name TaskAble says nothing about that job. It also clashes in spirit with the AsyncTask called TaskAble in LiveWallpaperView. RefreshThread states what the class does. downEarthAndPixel has a similar problem: its first argument is the image address it appends the resize query to, yet it is named pixel. The Javadoc has to explain this away. Renaming the parameter to url lets me trim that comment to just explain height.

Both renames are local. The inner class is package-private, so I rename it here and at the construction site in start(). The related interfaces, presenter fields and listener parameters get the same cleanup alongside, and that is only cosmetic. No test should notice. Anything existing that checks the built url2 string or the start/stop lifecycle should still pass unchanged.